The search end-to-end test covers typed queries but not what happens when the query is emptied again. Users clear the search with the toolbar's clear button and expect the places list to empty. Without a test, a stale list after clearing could go unnoticed.

The test in SearchTest types queries into toolbar.searchInputView and waits with MainScreen.idleUntil until titles(main) matches the expected place names, such as the restaurants near Laleh Park. Nothing checks the reverse path. I want to pin down that clearing the query leaves no places listed, rather than the last results lingering. The real way a user clears the query is the toolbar's clear button, so I drive toolbar.clearSearchText() instead of calling setText("") directly. That exercises the same path a user takes.

The list probably updates asynchronously, as the earlier queries do. So I wait with idleUntil until titles(main) is empty, then assert an empty list explicitly so a failure gives a readable message. I add this step after the restaurant query inside the same test, so the list starts out non-empty. I also extend the header comment to say that an emptied query lists no places. No production code is meant to change.